When the car navigation hands over to walking navigation for the last stretch, the walk is launched only with the destination's longitude, latitude and name. The walking navigator is never told where the user actually is right now, or which city they are in. The hand-off should start the walk from the car's current position, in its location city, toward the planned end point. It should also identify itself as coming from car navigation. If the current position is unknown, nothing should be launched.

Today StartWalkNavi reads the end RouteNode from NavRoutePlanModel and the activity from NavCommonFuncModel. It then calls WalkNaviLauncher2.getInstance().launchToEnd with the end's E6 coordinates divided by 1e6 and the end's name. Nothing about the start is passed, so the walk leg has no explicit origin at the car's current spot. The end's city is dropped too, and the launch carries no marker that it came from car navigation. The javadoc already claims the walk runs from the car navigation's end, so the code should really pass where the car is now.

I'll build the request the way the walking side expects it: an EntryParam from NaviParamFactory, passed to the static WalkNaviLauncher2.launch. For the origin I use RouteUtils2.getCurrentLocationPoint() with RouteUtils2.getLocationCityId(). FootNaviLauncher now uses these same helpers for its current location and city id, so both paths agree. The end GeoPoint is in navigation coordinates. Rather than dividing E6 values, I convert it with NavMapAdapter.getMapPoint, so the start and end are in the same map integer space. Then I fill the single-element ends arrays with the end's mCityID. I set naviMode to 1, routeDataMode to 0 and from to "carnavi". The exact meaning of those mode values still needs a check against the walk launcher's handling.

For edge cases, the early return gains a null check on the current location point, next to the existing checks on end, its geo point and the activity. A test should pin down four things: no launch when the location is null, the converted start and end integers, the city ids, and the "carnavi" source.